The remote maintenance actions carried by a push do not work. A push telling the app to clear its update data, clear its downloads, wipe the database or start tracking is ignored. Push payload values come in as strings such as "1", and the receiver only honours integer values, so the flag silently falls back to off. These actions should fire when the push sends "1". A value that is not a number should leave the action off, as it does today.

Today the receiver checks that each key (gcm_delete_updates, gcm_delete_downloads, gcm_delete_database, gcm_tracking) is in the extras Bundle. It then reads the value with intent.getIntExtra(key, 0). A push service delivers payload values as strings, so getIntExtra finds a String under the key and returns the default 0. Every action stays off, just as the existing comment says happens for any value that is not an int. The later check that only exactly 1 triggers a task stays as it is.

I'll add one small helper that takes the Bundle and a key, converts the raw value with String.valueOf, and runs Integer.parseInt on it. A NumberFormatException maps to 0. Reading extras.get instead of getString means an integer extra still works too, since its string form parses back. A missing or null value becomes "null", which fails to parse and gives 0. Catching only NumberFormatException is enough, because String.valueOf never throws here. The test's push helper sends everything as strings now, with "1" for the delete flags. It should check that the stored updates and the downloaded file are actually removed. A case with a non-numeric value probably deserves a test that nothing happens.